MenuTabsFragment depends on helper types and calls whose names say nothing about their purpose: it implements an interface called ib2 and calls ym2.j, f91.k and t51.g. Anyone reading or changing the fragment's Hilt wiring has to chase down what each one does. The fragment should refer directly to the Hilt library APIs these calls correspond to, so its component-manager contract, context-fix flag, default view-model factory and attach-time state check are clear at a glance. Its runtime behavior must not change.

Today the fragment implements ib2. It sets hasContextFlag from ym2.j(super.getContext()) when it first builds its ComponentContextWrapper. getDefaultViewModelProviderFactory returns f91.k(this, super.getDefaultViewModelProviderFactory()). onAttach guards against reattaching to a different activity with t51.g(condition, message). From the surrounding code these line up with Hilt's own APIs. The fragment holds generatedComponentManager and builds a component context, which fits GeneratedComponentManager. The flag is about the fragment getContext fix, so it fits FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapping fits DefaultViewModelFactories.getFragmentFactory. The message-carrying state check fits Preconditions.checkState.

I am replacing each opaque reference with the library type or method and adding the imports. I am not wrapping the Hilt calls in local helpers, because that would only move the obscurity somewhere else. Argument order and values stay identical. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same, as does the null-or-same-activity condition.

Two points need checking. GeneratedComponentManager expects a generatedComponent() method, and I have to confirm the fragment's existing override matches that signature. The return type of getDefaultViewModelProviderFactory is DefaultViewModelFactory, and I have to confirm the library factory is compatible with it. Other fragments and activities probably still use the same short names, and those files are changing alongside this one. A test should pin three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that message. The view-model factory still resolves Hilt view models.